In the MusicPlayer menu handler, the two external-app actions (view the artist's page, make a radio station) store their helper in local variables named `ra` and `ra2`. These names say nothing about their purpose. The branches should read clearly, with no change in behavior.

Today, the menu_view_artists_page case builds an ExternalRadioAppHelper from the current status's album, artist and title and calls startViewArtistPageRhapsody on it. The menu_make_radio_station case builds a second helper the same way and calls startMakeRadioApp. The locals are `ra` and `ra2`. The numeric suffix suggests the second was copied from the first, and neither name tells a reader which action it serves. I'm renaming them to `artistPage` and `radioApp`, after what each branch does. The constructor arguments and the calls stay exactly as they are.

I could instead build one helper above the switch and share it. I'm not doing that: it would construct the helper even for unrelated menu items, and it changes structure rather than just names. Both variables sit in case blocks of the same switch, so they share one scope. The new names must therefore differ from each other, and they do. The variables are local, so nothing else needs updating. No test is needed beyond checking that it still compiles and both menu actions behave as before.